The room-creation screen loads its cover image through Glide calls with cryptic single-letter names (b, H0, Y, j, w0). The meaning is unclear and the code is hard to maintain. It should use Glide's readable public API with the same behaviour, as other screens are now doing.

In CreateRoomFragment, loadCover and onViewReady both build a Glide request with calls named b(), H0() and w0(), and onViewReady also calls Y() and j(). Both then hand the request to an ImageLoadTarget wrapping coverView. Matching them against the same pattern in other fragments and dialogs, they correspond to asBitmap(), load(), placeholder(), error() and into(). onViewReady loads the account profile avatar with ic_live_placeholder as both placeholder and error drawable. loadCover loads the given url with no placeholder.

I'll replace each call with its named equivalent and keep the arguments and call order as they are. I'll also keep the existing RequestBuilder casts around placeholder and error. Dropping them is tempting, but it isn't needed for this rename and would widen the edit. ImageLoadTarget stays the target. Behaviour should not change. A test, or a quick manual check, should confirm two things: the cover shows the avatar, and the placeholder appears while loading and again when loading fails.